Screen navigation across the app is driven by bare integers passed to showScreen: 0 for "go back", 2 for the destination form, 8 for the favourites list, and so on. Anyone reading or editing a command handler has to remember what each number means, and a wrong digit fails silently. Every call site should name the screen it targets, with no change in navigation behaviour.

In this favourites list handler, commandAction calls Main.screenManager.showScreen with literals. Going to a favourite opens screen 2 and then loads it into screenAddrDest. Adding, editing and deleting open 9, 10 and 11. Back calls 0 with false. The numbers only make sense if you know the ScreensManager table, and the same literals are repeated in Menu, Clip, Map, Settings, LocateUser and the other favourites forms. Existing comments already apologise for "screen numbers match those used in Menu". I'd rather give each code a named constant on ScreensManager than add more comments or a local mapping per class. That gives one place to read the meaning, and the compiler catches misspelt names.

The values must stay identical, because ScreensManager.list keeps Integer codes on a stack. NewFavourite compares the entry below the top against 8 to decide between going back and replacing the top entry. That comparison needs the same constant, or the behaviour drifts. This class only needs the import and the swapped arguments. Every other caller of showScreen, including the ones in Map and LocateUser, gets the same treatment, and I should check for any literal I missed. There's little to test beyond confirming that each constant equals its old literal and that navigation paths still reach the same screens.